Showing or hiding a view from a boolean goes through more than one helper in ViewExtensionsKt. This binding calls visibleElseGone, while other bindings call setVisible for what looks like the same job. Readers have to check whether the two really differ, and new bindings pick one at random. We want one clearly named call for "show this view when the flag is true, otherwise hide it", used the same way in every binding. The title, subtitle, value, footer and established/not-established layouts must keep switching on the same flags and dirty masks as before.

In this binding, the privacy-valid block feeds viewModelPrivacyValidFlagNegated to titleText and subtitleText and viewModelPrivacyValidFlag to valueText and footerText, all through ViewExtensionsKt.visibleElseGone. The comment there says a null LiveData or value unboxes to false, which shows the title and subtitle and hides the value and footer. Under the currentDirtyFlags & 13 mask, notEstablishedLayout and establishedLayout switch the same way on the two CalbeTia status booleans, and setButtonBackground runs next to them. Other bindings do the same thing with setVisible, so there are two names for one idea.

I'm moving every one of these calls to the single shared extension, setVisibleIf. That way the name says what happens: the view is shown only when the condition holds. The other option would be to keep visibleElseGone and bring setVisible in line with it. I prefer one neutral name over either old one. visibleElseGone suggests GONE, and I still need to check that the shared helper uses GONE and not INVISIBLE when it hides a view. If it uses INVISIBLE, these panels would keep their layout space, and that would change how the screen looks.

Only the call names change. The arguments, dirty-flag masks, null-unboxing behaviour and the mask-8 touch-feedback block stay the same. The remaining callers of visibleElseGone and setVisible elsewhere need the same switch before the old helpers can be removed. A test should bind with a null privacy flag and check that the title and subtitle show while the value and footer hide. It should then toggle the established status and check that exactly one of the two layouts is visible, and that the hidden one takes up no space.